In AngConfigManagerTest, the trialKey() helper is a single very long line. It registers a fresh account and activates its trial on the stub backend, all nested in one call. That makes it hard to read and breaks the width the rest of the test code keeps to. It should be laid out readably and behave exactly as it does now.

Right now trialKey() is an expression body. It calls registerAccount with "u" plus the first 8 characters of a random UUID. The token it gets back goes straight in as the token argument of stubPost to "/api/mobile/trial/activate", and then it reads the "key" object from the reply. Nothing is broken, but the nesting hides the order of the two backend calls and the line overruns. Other files in this same tidy-up are rewrapping long comments.

I could keep the expression body and just wrap the arguments over several lines, but the nested call would still be buried. Instead I am turning it into a block body. It will bind the token to a local val first and then return the stubPost result. That makes "register, then activate" read top to bottom. The return type stays JSONObject, and the username prefix and the endpoint stay the same. Callers and tests need no change. The existing AngConfigManagerTest cases that use trialKey() should simply keep passing, since behaviour is identical.